In the pair data view, the full-width rows come out wrong. They are right-aligned, and they probably show no caption for their key. In the stock quote screen, the Open, High, Low and Volume rows should read as labelled, left-aligned lines, so users can tell which value is which.

Right now, when a row gets its full-text view (wideView), I post a lambda to the UI thread that only styles it. The lambda sets a single line, end ellipsizing, gravity 21 (right-aligned, per its comment), the view's fontSize in pixels, and no font padding. That block never sets text, so the row's caption most likely never lands there. Its alignment is also the opposite of what a label wants. Rather than grow another inline lambda, I want to hand the work to font.loader.ViewUpdateRunnable with kind 4, passing this, the view and the row position. The row's styling and its key's text are then set together in one runnable. I still need to check that kind 4 does the left alignment, ellipsizing, font size and padding, and that it looks up the key from position.

The margin logic stays as it is: leftGap falls back to gapWidth when it is zero, converted from dp. Because views come from pools, the runnable must set the text every time a row is bound, so stale captions don't linger. The test should open FPT in the quote workspace. It should then wait until the stock data view shows the LBL_OPEN, LBL_HIGH, LBL_LOW and LBL_VOLUME strings, along with the open, high and low numbers for the quote.